In the logged-in devices list, a device that has neither subtype value can show a stale "Type" line left over from another device whose row was recycled. When no subtype is available, that line should be hidden so each row only shows its own data.

In the adapter's bind code, `deviceName` is filled from two getters on `UserLinkedDevices` that differ only in case. `getDeviceSubtype()` wins and is shown with a "Type : " prefix, and `getDeviceSubType()` is shown bare. When both are empty, neither branch runs, so the view keeps whatever text and visibility it had. Because RecyclerView reuses view holders, a row bound earlier to a device with a subtype passes that text and its visible state on to a device that has none. The comment says this plainly.

The fix is a final else that sets `deviceName` to `View.GONE`. I could instead clear the text and leave the view visible, but that would leave an empty gap in the row. GONE fits because both other branches already set VISIBLE explicitly, so a hidden view comes back correctly on rebind. The comment needs to change to say the view is hidden. A test should bind a holder to a device with a subtype, then rebind it to one with both getters empty, and check that `deviceName` is GONE. It should also check that rebinding to a device with a subtype makes the view visible again with the right text.